SnmpEngineEntry mishandles several failure paths. When a host name cannot be resolved, the remote host is never recorded, although a SecurityException already keeps the given address. When engine discovery fails early or the synchronous send throws, the session's report setting stays switched off. A throwing send also leaves a stale entry in the engine table. Copying a transport-provider entry loses that flag. Each failure should leave the session, the table and the entry consistent, so later requests behave normally.

The constructor resolves the address with InetAddress.getByName. The SecurityException handler falls back to the raw address, but the UnknownHostException handler is empty, so remoteHost keeps whatever it held before, probably null. An unresolvable name should be treated like the security case and kept as given. I'll make both handlers assign the address and reword the shared comment to cover both. Discovery turns reports off with session.setReport(false) after saving reportValue, and restores it only on the success path. In sendDiscoverMsg the branch that sets retMsgID to -1 returns without restoring it. The early-return branch in discoverEngineID that logs and returns does the same. Either one leaves the caller's session with reports disabled for good. The fix is to restore reportValue just before each of those returns. The comment also needs to say that the setting comes back whether or not the send succeeds.

The synchronous path adds this entry to the table before calling session.syncSend. If syncSend throws SnmpException, the exception passes straight through. The entry stays in the table with no engine ID, and reports stay off. An empty engine ID in a reply is already cleaned up by removing the entry. I'll do the same for a thrown send: catch SnmpException, call table.removeEntry(this), restore the report setting, and rethrow. Callers still see the original exception. A try/finally would also restore the report setting, but the entry removal applies only to the failure case, so a catch fits better.

In the copy method, the else branch copies engineName but not the transportProvider flag. The copy then probably takes the host/port branch in later checks. Setting copy.transportProvider to true there fixes that. Tests should check that an unresolvable name keeps the given string, that getReport returns to its earlier value after each failing discovery, that a throwing syncSend leaves no entry in the table, and that copies keep the provider flag.